The Robolectric job tests each carry their own copies of the same plumbing. They stop the app cleanly at teardown so the location library's shared client does not outlive the test. They hand the location library's service to whoever binds it, tap a tab and let the main looper run, and read a TextView's text. The copies have already drifted slightly in form. Any fix has to be made in several places, and the test bodies are harder to read.

I want this plumbing to live once, in the shared test runner (AppRunner), with every test behaving exactly as before.

Today the map test's tearDown returns early when no session was started. Otherwise it calls the instrumentation's pause, stop and destroy on the activity and then closes the session. Going through those steps stops the app's location engine, so the location library's shared client is not left running into the next test. The sight test does the same thing through a local Instrumentation variable. Its version is written slightly differently but does the same work. That is the kind of drift I want to end. One shared, null-tolerant helper in AppRunner will do the pause, stop, destroy and close in that order. Each tearDown then becomes a single call. The null check matters because startOnMap can fail before a session exists, and the teardown must not throw on top of that failure.

In startOnMap the map test builds a FusedLocationProviderService with Robolectric and registers its binder on the application's shadow for the service's intent and component. Robolectric binds no service by itself, so without this registration LostLocationEngine would get nothing when it binds. I am moving those three lines into AppRunner unchanged. The call still has to happen before startSight, so the binding is registered by the time the activity starts the engine, and I keep it first in startOnMap. Once the local Application variable is gone, the database helper takes RuntimeEnvironment.getApplication() directly.

Opening the Navigation tab means finding the TabHost, clicking child tab view 2 of its widget, and running the looper for 300 ms. The weather and sight tests do the same tap-then-run sequence. I will make it a static helper that takes the activity, the tab index and how long to run, so each caller keeps its own timing. The check that the current tab tag is "tag3" is specific to this test, so it stays here. I will read the TabHost through the activity's tabHost field instead of looking it up again; I still need to confirm that the field is reachable from the test package. The shared tab and text helpers take the activity as an argument instead of relying on a test field, because each test class holds its activity differently.

The private text(id) helper casts the view to TextView and returns its text as a string. The weather test has the same helper, and the sight test has one keyed on a root view. A shared static version that takes the activity replaces the map test's copy. Every title, distance and azimuth assertion then passes the activity along, and the assertions otherwise read the same. The map test's click helper stays local because it is specific to this test.

Other test files lose their copies in the same pass. The sight test drops its float and int byte helpers and its written-value wait. The weather test drops its vampire() accessor and its text helper. Each file statically imports what it uses from AppRunner. The imports that served only the removed code also have to go so nothing unused is left behind: TabHost, TextView, InstrumentationRegistry, Robolectric, ComponentName, Intent, Application and the fused service class.

No behaviour should change, so the existing tests themselves are the check. The map tests should still reach a ready map, see "tag3" after the tab tap, show the dashes before a fix, and show the distance and azimuth values after one. Running the whole suite in one JVM also confirms that the shared teardown still stops the location engine between tests and that no shared client leaks into the next class.